The menu bottom sheet cannot be extended: tests and other callers that want to observe or drive it cannot subclass it. When an item is tapped, the sheet should still run the item's callback and then close. The dismissal result should be reported as a numeric code, 1 when an action ran and 0 when none did, rather than as a boolean.

Today MenuBottomDialog is a final class. Each item view's onClick runs the item's callback if there is one, then calls dismiss with true, or with false when there is no callback. Being final blocks the new Robolectric-style auth tests, and probably other code, from subclassing the dialog to watch items or dismissal. Making the class open is the least intrusive fix. Wrapping the dialog would not work as well, because the item views call dismiss from inside the dialog itself.

The dismissal flag becomes an int: 1 when a callback ran, 0 otherwise. The elvis fallback keeps the no-callback case distinct. I still need to check BaseBottomDialog's dismiss signature and every caller or override that reads the result, so the int form matches what they expect. A test should pin three things: tapping an item with a callback invokes it before the sheet closes with 1, a callback-less item closes with 0, and a subclass can be created.